The change-consignee screen, like the other activities, still inflates its layout through the unclear helper `y.a(...)` and subscribes to events through `chi.a()`. It should use the standard data-binding and EventBus APIs directly, with layout and binding names that match the renamed resources. The screen must keep showing the address list and keep receiving saved-address events.

Today `ChangeConsigneeAct.onCreate` gets a `ChangeConsigneeBinding` from `y.a(this, R.layout.act_change_consignee)`. It builds an `AddressListPresenter` from the `id` extra, hands it over with `setPresenter`, and registers with `chi.a().a(this)`. `onDestroy` then calls `chi.a().c(this)`. Judging by the comment that pairs them, those calls are probably an event-bus register and unregister, but the names say nothing. The layout is also being renamed to `change_address_act` and its variable to `viewCtrl`, so the generated class becomes `ChangeAddressActBinding` with `setViewCtrl`. Other activities such as `BuyDetailAct`, `AuthAct` and `ApplyBackAct` are moving the same way, and this screen has to follow or it won't compile.

I'll call `DataBindingUtil.setContentView` and `EventBus.getDefault().register/unregister` directly rather than keep a thin wrapper. The `@Subscribe` import already comes from `org.greenrobot.eventbus`, so the default bus is the natural match. Register and unregister must stay paired so the activity doesn't leak after destroy, and I'll keep the comment saying so. I still need to check that the renamed layout declares a `viewCtrl` variable typed as `AddressListPresenter`. A test should confirm that an `AddressSavedEvent` posted while the screen is alive reaches the subscriber, and that nothing is delivered after `onDestroy`.